The tasks selection fragment in the add-sensor flow does not compile. It reads its navigation arguments and passes the chosen task types on to the next screen. Both must build so the flow can go from task selection to orientation and install instructions again.

Right now TasksSelectionFragment imports navArgs from androidx.navigation. That is the Activity extension, so the `by navArgs()` delegate probably does not resolve inside a Fragment. The Fragment version lives in androidx.navigation.fragment, which is the import I want. The second problem is in the navigation call that passes `it`, `orientation`, `false` and then the task types. It spreads the array with `*selectedTaskTypes.toTypedArray()`. The generated direction for an array argument probably takes a single Array<TaskType> parameter, not a vararg, so the spread is rejected. Passing the array itself fits that signature.

SensorUpdateProgressFragment has the same wrong navArgs import, so it gets the same fix. I still need to check the other fragments in this flow for the same mistake. A test should navigate from task selection with several task types selected. It should confirm that the receiving arguments hold the same types in the same order, and that orientation and the boolean come through unchanged.